The transaction request models hard-code the string "2" as the default for the "point" field in two places. Similar magic values elsewhere (a Masterpass status of 0, a success code of 0) are scattered as bare literals. We want one named, shared value for these, so they stay consistent and their meaning is clear.

Two request classes inside TransactionRequest default `point` to the literal "2". Nothing says this means the mobile point, and if the value ever changes, both copies have to be found and edited by hand. The same kind of bare number appears in the cache repository (0 as the default Masterpass status) and in the repository's `authorizeOn` (0 as the success code). I'm tidying these together by pointing each at a named constant in the utils package, next to APP_ID and APP_TOKEN.

For this file, both `point` defaults become DEFAULT_MOBILE_POINT, which needs an import. The constant must stay a String with the value "2", or serialized requests will change. A small test should check that a request built without `point` still serializes "point" as "2". The other constants probably need matching checks that they still equal 0.